The 检查更新 (check update) row on the settings screen does nothing when tapped. Users should be able to check for updates from there. If they already have the newest version, a toast should say 已经是最新版本. If a newer version exists, the update dialog should appear.

The settings screen, SettingActivIty, dispatches clicks in onClick. It has cases for feedback, contact, about and exit_app, but none for R.id.update, so the row is dead. UpdateManager.checkUpdate() already compares Common's "version" with the installed version name and returns silently when the installed one is the same or newer. That silence suits an automatic check at startup, but a manual check needs feedback. I'll add an overload, checkUpdate(boolean tellNewest), that shows R.string.soft_update_no as a toast in that case. The existing no-argument form delegates to it with false, so current callers behave as before. The settings click builds the manager with Common's "downname" and passes true.

The test in MineTest should pin down both branches. With version "1.0", clicking update shows the toast "已经是最新版本" and no alert dialog. With "1.1", the dialog shows. This probably assumes the app's version name is 1.0.